The test helpers never pause or stop a screen when it opens another one on top. Lifecycle work like saving the shopping cart in onPause therefore never runs before the next screen appears. Tests should be able to reproduce the host's real pause and stop at that moment, and resuming afterwards should only restart the screen.

Today resume does pause, stop, restart, start and resume in a single call, after the started screen has already finished. In between, the parent stays resumed the whole time. The product screen now saves its cart in onPause, and the cart test opens the detail screen from the product list. So the detail screen would read state that the parent never saved. The pause needs to happen when the child opens, not when it closes.

I'm adding a separate leave helper that pauses and stops the activity and records it in a static list. resume then removes the activity from that list. If it was there, resume skips the pause and stop, so the callbacks don't run twice. Callers that never used leave keep the old full sequence. A list is simpler than threading a flag through the callers.

One edge case: an activity that gets left but never resumed stays in the static list across tests. That probably needs a look, along with clearing the list between tests. The cart test now calls leave on the product screen before taking the next activity. It should confirm the detail screen sees the saved cart.